PointF2 and RectangleF2 exist as separate copies in several packages, among them instances, drawing6 and geometry5. Code that passes points and rectangles between components gets mismatched types. The path adapter and its callers should all use the single drawing3 version, so geometry can flow between them without conversion.

This adapter wraps a GraphicsPath2 and forwards every member to it. Right now it imports PointF2 and RectangleF2 from the pd.internal.instances package. Across the project, other code takes the same types from drawing6 or from imaging.internal.geometry5. Those classes share names but are different types, so a point built on one side cannot be handed to the other. I'm making drawing3 the single home for them and pointing this file's imports there. I'm keeping Point2 from instances, since it isn't part of this consolidation.

The types reach into many files. Layout, tiling, font, brush, bounding-box and text-layout code all need the same import switch, or the boundaries will stop compiling. Some of those files also move StringHelper, ArgumentNullException and Matrix2 to other packages. One file gains drawing3 imports for Rectangle2, SizeF2 and Color2.

I still need to check two things. First, that the drawing3 classes offer every method this adapter and NativeDrawingConverter call. Second, that GraphicsPath2 itself expects drawing3 types, because otherwise the forwarding won't type-check. A compile across the whole project is the main test. A small test should also confirm that the path bounds and points come back as drawing3 values, with unchanged coordinates.